Nearby place search always sends a `q` parameter, so a pure location-based lookup with no search text goes out as an empty `q=`. Callers should be able to leave the text query out entirely and have the request omit it.

Right now `searchPOIs` in `SysaTraApi` takes `query` as a non-null `String`, while `lat`, `lng` and `radius` are already nullable. Retrofit drops a `@Query` parameter whose value is null, which is how the optional coordinates and radius work. Because `q` cannot be null, a caller with no text has to invent a value such as an empty string, and that still puts `q=` in the URL. Making `query` a `String?` lets such a caller pass null and get a clean coordinates-only request. Existing callers that pass a `String` keep compiling unchanged.

I'd rather not add an overload or a separate endpoint like `searchCatalogPOIs`. The route is the same, and nullability already expresses "optional" for the sibling parameters.

Two things need attention. First, the KDoc says `q` is always sent. With a nullable `query` that is no longer true, so the comment needs rewording. Second, an empty string is still sent as `q=`; only null omits it. Whether the server accepts a request without `q` still needs a look.

A test against a mock server should pin down both cases: `q` is absent from the request URL when null, and present when a value is given.